After a point's details are edited and saved, the map keeps showing the old label text for that point, because the label bitmap is built only once. Renaming an employee or item should show the new name on the map at the next redraw.

getBitmapSelected builds the label bitmap once per point and caches it on the point. Later calls return the cached one. updateIdSelected writes the edited values into the matching point item, such as notes and displayName. It leaves the cache alone, so a changed name never reaches the screen. The cache is marked by bitmapFlag, so the simplest fix is to reset that flag to 0 in updateIdSelected once the point's values are set. The label is then rebuilt lazily at the next draw, with textPaint already in place. Building the bitmap right there in updateIdSelected would rely on setScreenData having run, which the doc comment warns about.

This rebuilds the label even when the name did not change. That costs little. I also update the getBitmapSelected comment so it says the cache lasts until updateIdSelected clears it. A test should edit a point's name through the dialog and check that the drawn label changes afterwards.